AssistDataManager holds its per-mode futures and rethrows failures through types named `bc` and `ax`, whose meaning is unclear. That makes the class hard to read and review. Its package-visible `getFuture` hands out one of these unclear types to callers. The class should use the standard Guava settable future and exception-propagation utilities under their readable names, to match the recognizer, location and session classes moving the same way. The public behaviour should stay unchanged: creating, reusing, cancelling and awaiting per-mode assist data must work exactly as today.

Today the mode-reset path creates a `bc` for a mode only when the holder's future is null. The comment there is explicit that an existing future is kept even if it is done or cancelled. `awaitAssistData` blocks on `get()` and logs `InterruptedException` and `CancellationException`, but hands `ExecutionException` to `ax.n`. `cancelMode` cancels with interruption, and `getFuture` returns the raw `bc`. The code reads like a settable future plus a propagate helper, but the names don't say so. Every reader has to guess, and callers of `getFuture` depend on an unclear type.

I'll swap in `SettableFuture` for the field type, for the local variables, and for the `getFuture` return type. Construction goes through `SettableFuture.create()` rather than a constructor, since that is how the readable type is built. The `ExecutionException` branch calls `Throwables.propagate`, which is probably the same rethrow-as-unchecked behaviour `ax.n` gave. I'm not wrapping the future in a project-specific interface. Other holders and factories, such as `ResultHolder`, `PendingResult` and `RemoteCallDispatcher`, are moving to the same Guava type, and sharing that type keeps them consistent. Because `getFuture` changes its declared return type, anything in the package that assigns its result to a `bc` variable still needs a look and updating.

The edge cases are behavioural. A done or cancelled future must still be kept rather than replaced, and a null future in `awaitAssistData` must still skip the wait. Cancellation and interruption must still be logged rather than thrown. A test should pin down several things. Repeated resets return the same future instance. After `cancelMode`, `awaitAssistData` logs and does not throw. A future completed with data returns that data. A future failed with an exception surfaces as an unchecked exception from `awaitAssistData`.